HomeApiService reaches the offers store through property-style accessors: `OffersDataStore.instance` and its `offers` property. The store's accessor shape is changing, so those references need updating. The offer caching and local read should keep working as before, and the file needs to compile against the store.

Right now getAllActiveOffers writes the network result into `OffersDataStore.instance?.offers` before emitting, so a collector that later calls getLocalOffers sees the list. getLocalOffers reads the same property and wraps it in NetworkResult.success. The store's public shape is probably moving to explicit getInstance(), getOffers() and setOffers() methods. The repository already calls `OffersDataStore.getInstance()`, and it is being moved to `getOffers()`. So this service's property-style references need to switch to the method calls. Otherwise it won't resolve.

I'm keeping the null-safe call on getInstance() so the existing behaviour stays the same. When the store is null the data is still emitted but not kept, and the local read yields null data. The ordering of store-then-emit stays put. A test should check that after getAllActiveOffers emits, getLocalOffers returns the same list. It should also check that a null store gives null data without throwing.